When a trainee hands in a timed test by hand, the countdown keeps running and later hands the test in a second time. The score dialog also fails to survive the screen being recreated, for example on rotation. Hand-in should happen exactly once, and the score should stay visible.

On a 200 reply to the hand-in, the success branch in TrainTestExamActivity dismisses the progress dialog and shows a toast. It then calls show() on a new SuccessDialogFragment. Nothing stops the update_thread runnable on the handler, so when the time runs out it probably triggers the "time is up, handed in" path and a second save. I'll call handler.removeCallbacks(update_thread) in that branch. show() commits normally, so it can throw if the reply arrives after the activity has saved its state, for instance when the user leaves before the reply. I'll add the fragment through a transaction with commitAllowingStateLoss instead.

For the dialog to be restored after recreation, SuccessDialogFragment needs a no-argument constructor. The sibling exam screens need the same commit change, and TextExamActivity also needs the removeCallbacks call.

Tests should cover two cases. First, after a manual hand-in and the full duration passing, there is exactly one save call, no time-up dialog, and the fragment is still found by tag after recreate. Second, a reply that arrives late, after the screen is destroyed, is handled without crashing.